The tab titles returned by ArticleFragmentFactory.getTitle are hard-coded Chinese literals ("在线课堂", "文章", "视频" and the rest). The same labels belong with the other fragment management constants, so the wording is kept in one place. getTitle should take its titles from that shared source, and each type should return exactly the same text as it does today.

getTitle switches on an int type and returns a fixed string for each case. Type 5 is the online classroom, 8, 9 and 10 are the collect article, video and goods tabs, and 14, 15 and 16 are the all, interaction and system message tabs. Types 27 and 28 are the waiting-audit and already-audit tabs. Anything else returns an empty string. The literals are embedded directly in the switch, so anyone who renames a tab has to hunt for them here. Any other place that shows the same label keeps its own copy.

I'll point each case at a named constant in FragmentMgrConstant, which lives in the fragment info package, and import that class. The names will say what each tab is, not just what it reads. I'm not moving the whole type-to-title mapping into that class. The switch stays here, and the constants only carry text.

The constant values must match the current literals character for character, or the visible tab labels change. The default branch stays as an empty string, because callers may rely on that for unknown types. A test should pin down getTitle for each of the nine types against the current strings, and check that an unmapped type such as 0 still returns "".